The view contracts for the takeaway (waimai) settings screens expose their Android context through a method called `getContext2()`. The name says nothing about what it returns, and it looks like a leftover or a typo next to the platform's own `getContext()`. Every presenter that opens screens, shows toasts or dialogs, or reads strings goes through this accessor, so the confusing name spreads across the module. I want it replaced with a clear, descriptive name everywhere it is declared, implemented and called. Runtime behaviour must not change: the same screens, request codes and messages.

Right now `NewSettingPresenter` calls `view.getContext2()` for everything context-related. It passes it to `RemoteTransformerWrapper` and `ToastSubscriber` when loading and saving the waimai config. It casts it to `Activity` to start the time screen with request code 1002 and to launch `ThirdPartyActivity` with request code 1001. It uses it to build the service-time text and to read the default-time and no-third-party-delivery strings. At the end it calls `setResult(Activity.RESULT_OK, intent)` and then `finish()` on it. The other presenters follow the same pattern. `DistributionTimePresenter` uses it for toasts, `ServiceTimeItem` construction and row titles. `WmMainPresenter` uses it for navigation and `ToastSubscriber`. `DeliverConfigPresenter` uses it for dialogs, `ThirdPartyActivity` and the web view intent.

Nothing is broken at runtime. The problem is the name. `getContext2` gives no hint why it is not simply `getContext`. Probably it was chosen to avoid clashing with the `getContext()` that fragments and views already have. That reason is unclear from the presenters, and the suffix makes every call site look like a mistake. I'll rename it to `getViewContext()`, which says plainly that this is the context the view supplies to its presenter.

I considered renaming it to plain `getContext()`. But an implementing fragment or custom view probably already inherits a `getContext()` whose signature or nullability may not match the contract. That would turn a rename into a behaviour question. I also considered keeping `getContext2` as a deprecated alias that delegates to the new method. Every call site in these presenters is being switched anyway, so an alias would just leave the old name around to be copied again. A distinct, descriptive name avoids both problems.

This is a mechanical rename, so the edge cases are about not changing anything by accident. The request codes stay 1001, 1002, 1000 and 1, and the strings and toasts stay the same. The `(Activity)` casts stay as they are. They still assume the view's context is an Activity, and the rename neither fixes nor worsens that. In `WmMainPresenter`, `loadMainData` reaches the view through `getView()` while other methods use the `view` field. Both need the new name, and I'll keep each form as it is.

Beyond the presenters, the declaration has to change in whatever base view contract these presenters share, probably one interface that the `NewSettingContract`, `DistributionTimeContract`, `WmMainContract` and `DeliveryConfigContract` views extend. Every activity or fragment implementing those views must rename its override too. The compiler will catch any that are missed, but only if the old method is really gone from the interface. I still need to search the rest of the module for remaining `getContext2` callers, including presenters outside these four files.

For tests, compiling cleanly is the main check. Any presenter test that mocks the view must stub the new method instead of the old one. A useful unit test mocks the view for `NewSettingPresenter`, returns a mock Activity from the renamed accessor, and checks two things. First, that the save-and-return path calls `setResult` with `RESULT_OK` and an intent carrying `team_distribution_entity_key`, then calls `finish`. Second, that the third-party path launches with request code 1001. That pins down that the rename changed no behaviour.